When a web page in the in-app web screen hands the app a file it generated itself (a blob: address, for example a ticket PDF built in the browser), the web screen must stay open so the user can keep using the page. Nothing currently checks this, so a change to download handling could quietly close the screen and drop the user out of the order flow. We want an automated check that pins this behaviour down.

The existing tests in WebPageTest work at the presenter level: they open a page through openPage, shadow the ConnectivityManager, and compare the list of things the WebScreenView was asked to show. That covers titles and the network error path, but closing the screen is an activity-level effect, so a presenter-only check cannot tell whether WebActivity finishes after a download. I therefore want a test that builds the real WebActivity with Robolectric, from the intent that WebActivity.getStartedIntent produces for a WebDataParcelable.

Building the activity probably needs the real application graph, so the test runs with TrainApplication as the configured application and waits on awaitInitialization before anything else. Download handling may ask for storage permission; I grant WRITE_EXTERNAL_STORAGE through the application shadow up front so a permission prompt cannot mask the result. Then I find the WebView by R.id.web_page and fire its download listener through the WebView shadow, using a blob: address, an empty user agent, an attachment content disposition with a filename, a PDF mime type and a length. The blob scheme is the interesting edge: unlike an http address it cannot be refetched by a system downloader or opened externally, so whichever branch handles it is the one most likely to give up and close the screen; that still needs a look in the download code.

Anything the listener posts runs asynchronously, so I idle the main looper before asserting. The assertion is simply that isFinishing is false. I only need new imports for the manifest permission, WebView, assertFalse, Robolectric, Config, the application and its initialization helper, and WebActivity; no production code has to change for this check.